In DockSugEntryAdapter, the exposure handling for each suggestion item lives in an anonymous lambda built in onBindViewHolder. I want that body moved out to a named, statically reachable function on the adapter, matching the other dock adapters and view holders. Behaviour stays the same: each exposure still reports the item and position to the event listener.

Right now onBindViewHolder sets an exposure callback on the item view when it is an ExposureTarget. The callback is a lambda that wraps eventListener?.onItemExposure(item, position) between TraceWeaver markers with id 215717. Because the body sits inline in a bind-time closure, the logic can't be reached or named on its own. The sibling adapters and holders (the guide adapter, related recommendation, rank holders) are getting the same treatment, so this adapter should follow the same shape.

I'll add a companion object with a @JvmStatic exposeItem that takes the adapter, item, position and the callback's Int argument. It keeps the same trace id and calls adapter.eventListener?.onItemExposure. The lambda then just forwards `this`, item, position and `it`. The Int stays in the signature even though it's unused, so the form matches the callback's parameter. eventListener has to be readable from the companion, which probably holds since companions can reach members through the instance. A test should check that firing the exposure callback still calls onItemExposure once with the bound item and position, and does nothing when the listener is null.